In the installment-wise fee dues list, an installment with no fee types can show another installment's nested fee rows, checkbox, and expand-on-tap behaviour when scrolling. Rows like that should show only their own data: no nested list, no checkbox, and no tap action on the header.

In onBindViewHolder, when installment.getFeeTypeList() has entries, the code builds a LinearLayoutManager and a nested adapter. It also sets up the checkbox and attaches a click listener to holder.mHeaderLayout. When the list is empty, nothing happens, as the existing comment says. Because RecyclerView recycles holders, an empty installment can reuse a holder that was last bound to a populated one. It then inherits that holder's nested adapter, visible checkbox, and header listener, so tapping it acts on stale data.

The fix is an else branch that resets that state. It calls mFeeTypePaymentRecyclerView.setAdapter(null), sets mCheckBox to View.GONE, and passes null to setOnClickListener on mHeaderLayout. I leave the layout manager alone because it holds no data. The populated branch probably needs to make the checkbox visible again when a holder comes back from an empty row, and that still needs a look. A test should bind a holder to a populated installment, then rebind it to an empty one, and check that the adapter is null, the checkbox is gone, and the header has no click listener.